The reminder receiver still passes raw magic numbers to Android framework calls. The hourly repeat interval is written as 3600000 milliseconds, and the notification's content intent flags are the bare integer 134217728. Readers have to decode these values by hand or lean on a comment to know what they mean. Spell them with the framework's named constants, with no change in behaviour, so the code reads clearly.

Today the repeating alarm in RemindReceiver is set with setRepeating on RTC_WAKEUP, the interval given as the literal 3600000L. A comment works that out as sixty minutes times sixty seconds times a thousand milliseconds. The notification's PendingIntent.getActivity call passes 134217728 as its flags. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, but nothing in the line says so. Both values work. They are just opaque.

I'll use AlarmManager.INTERVAL_HOUR for the interval, which equals one hour in milliseconds. Then the arithmetic comment can shrink to a note that each hourly firing re-enters onReceive. For the flags I'll use PendingIntent.FLAG_UPDATE_CURRENT. I'm not adding local constants, because the framework already names exactly these values. The getBroadcast call that passes 0 can stay as it is, since zero means no flags. The same cleanup is probably worth doing elsewhere. A companion listener that calls setVisibility with 0 and 4 gets View.VISIBLE and View.INVISIBLE in the same spirit. The compiled values don't change, so behaviour can't change. A test should only confirm that the alarm's interval is still one hour and that the content intent still carries the update-current flag.